The shell displacement constraint still uses the old single-letter names for its base class, its overridden methods, the field that holds its constrained quantities, and the equation, array-range and domain-type helpers. The neighbouring shell features (symmetry, layer, the alternate displacement variant, the second displacement feature) now use the descriptive API names. ShellDisplacement should match them so that it builds against the current API and its overrides are really overrides. Its behaviour must not change: the same domain types, supported dimensions, icons, overwritten field names, child feature and displayed equations for every combination of quantities.

ShellDisplacement extends a base class whose name is a single letter. It overrides methods called a and b, reads the constrained quantities from a field also called a, and builds its equations through com.zentaria.applapi.g with the calls a and c. Domain types are picked as DomainType.c, f, g, i and j, and the dimension range comes from com.zentaria.util.methods.c.a. These names say nothing about their purpose. Worse, the classes around it have moved on. ShellDisplacementAlt extends this class and puts @Override on getSupportedDims. ShellLayer and ShellSymmetry override getDomainTypes. The other shell features call Equation.fieldSymbol, append and build. If ShellDisplacement keeps the old names, the subclass's overrides probably no longer line up with anything, and the class drifts further from the API everyone else uses.

I plan a pure rename with no logic changes. The base class becomes ConstraintFeature, which I import from the beam modes package. The overrides become getSupportedDims, getDomainTypes, makeFeatures and buildEquations. The quantity array is referred to as quantities everywhere. For the equations I use Equation.fieldSymbol, new Equation(...).build() and EquationSet.add. The domain constants become DOMAIN, EXTERIOR_BOUNDARY, INTERIOR_BOUNDARY, EXTERIOR_EDGE and INTERIOR_EDGE, and the range call becomes ArrayUtil.range. I could keep thin wrappers under the old names, but that would leave two spellings of every method. It would also hide whether the overrides still bind. A straight rename makes the compiler confirm each one.

In getDomainTypes the branches must stay exactly as they are. When env.getNSDims() is 2, the method returns the parent's result unchanged. pantype 0 also takes the parent's list. pantype -1 or equal to getNSDims gives only DOMAIN. pantype equal to getSDimMax() - 1 gives the two boundary kinds. Anything else gives the two edge kinds. After that, the list goes through SolidModeUtil.shellDomainTypes when getSDimMax() - 1 equals shellDim(). The super call in the 2D branch must be the renamed getDomainTypes and not getSupportedDims. ShellSymmetry gets that mix-up corrected in the same sweep, so it is an easy slip to make here too. getSupportedDims keeps returning the range from 0 in steps of 1 up to shellDim(). ShellDisplacementAlt narrows that range when getSDimMax() differs from shellDim().

The equation logic has some edge cases I must keep. Two quantities give both u = 0 and w = 0, whatever their order. A single DISPLACEMENT gives only u = 0, and a single DIMENSIONLESS_DISPLACEMENT gives only w = 0. A single unrecognised quantity returns null rather than an empty set. The icon method follows the same rule: fixed for two quantities, pinned for displacement, no-rotation for dimensionless displacement, and nothing for anything else. makeFeatures still adds exactly one ShellConstraintAssigner, built from the quantities array. getOverwrittenBy still maps each quantity to its fieldName in the order given.

Other things need checking. Any caller that still reaches ShellDisplacement through a, b or the old field name has to be updated. The ConstraintFeature constructor has to accept (ApplMode, SolidDB.Res, IPhysicalQuantity...) and expose quantities to subclasses. I also need to confirm that ConstraintFeature actually declares getSupportedDims, makeFeatures and buildEquations with matching signatures. getDomainTypes is already marked @Override, and if the others did not match, they would quietly become unrelated methods. That is a reason to consider adding @Override to them too.

Tests should pin down the observable behaviour across the rename. For each pantype branch, in both 2D and 3D environments, the returned DomainType array should match, including the shellDomainTypes pass-through case. buildEquations should return two equations for both quantities, one each for the single-quantity cases, and null for a different single quantity. The icon file names, the overwritten field names and the single child assigner should match the same three cases. The supported-dimension ranges of both ShellDisplacement and ShellDisplacementAlt should stay correct.